The new-note screen's overflow item "save in phone" does nothing when both fields are filled. It only reacts when a field is empty, by showing the "Fill All the Box" toast. Every other save path saves the note and closes the screen, so this one should too: store the note, export it as a text file and return to the notes list. The screen also accepts a title or body made only of spaces, and it should reject those like empty fields. The notes list should refresh correctly after a note is saved or changed.

Right now the note screen wires its speed dial with calls whose meaning is unclear from the names alone. `speedDialView.b(R.menu.floatmenu)` and switching on `actionItem.b` presumably inflate the menu and read the action id. The list refresh is done through `noteAdapter.a_5.a(position, 1)` and `MainActivity.noteAdapter.a_5.b()`, which are also hard to read. Validation everywhere goes through `FileHelper.isEmpty(title)` / `isEmpty(body)`. In `onOptionsItemSelected`, the `menu_save_in_phone` branch runs that check and shows the toast, but it has no else. A filled-in note therefore gets silently ignored on that item.

The missing save is the main bug. The speed-dial `save_sd` action and the `menu_save_in_phone_top` item both insert the note, export it and leave the screen. `menu_save_in_phone` should do the same. I'll give it an else that calls `saveNote(false, true, null, -1)`, starts `MainActivity` and finishes, matching the other branches. I don't want a third slightly different variant. Inside `saveNote`, the export branch (`save == true`) calls `exportToFile` but never sets `saveToPhone`. I'll set it to true there so that flag reflects that an export happened. I still need to check where else `saveToPhone` is read.

I'll switch the emptiness check to `FileHelper.isBlank` in every branch: both speed-dial actions and all three menu items. With that, a title or body of only whitespace gets the toast instead of producing an empty-looking note and a file named with spaces. `FileHelper` now comes from `app.support.util.common`, so the import changes here. The same import and check change has to happen in `EditActivity`, which has the identical speed-dial switch.

For the readable calls, I'll use the library's normal API: `speedDialView.inflate`, `actionItem.getId()`, `noteAdapter.notifyItemChanged(position)` and `notifyDataSetChanged()`. The old `a_5.a(position, 1)` looks like a range-changed call over a single item, so `notifyItemChanged(position)` should keep the same behaviour. In `saveAndRefresh`, a whole-set notification is still right because `MediaState.totalCount` is reset and the list is redrawn before saving.

Elsewhere, `EditActivity` needs care. It deletes the original row when the note is shown, so its save buttons should insert a fresh note rather than deleting and updating again. The show-and-delete step should run only when `savedInstanceState` is null, so a rotation doesn't remove a second note. The main list's options dialog should use the normal `AlertDialog.Builder` calls and open on a long-press. Deletion should use `notifyItemRemoved`. `Main2Activity` stops jumping to `HomeActivity` on connectivity. That is unrelated to notes, but it ships alongside.

Tests should use Robolectric against the real `NotesDatabase`. On the list side, they should pin down three things. Notes appear newest first. The empty view is visible only when there are no notes. The FAB opens `NoteActivity`, a tap opens the edit screen, and a long-press shows the options dialog whose items copy, edit, share and delete. For this screen, a test should select `menu_save_in_phone` with both fields filled and assert three things: a row is inserted, `MainActivity` is started and the activity finishes. It should also assert that a whitespace-only title triggers the toast and inserts nothing.